The shop app's tests always run against a reachable stub API, so nothing checks how screens behave when their first requests fail. Examples are buy now on a product or flash sale that never loaded, and the pay-way choice with no payment types. We need tests that can start a screen offline to cover these failure paths.

The base class starts activities through start(type, intent), with AppStart pointed at the stub server's port. No test can make a screen's initial load fail. I need a helper that starts an activity while the API is unreachable and then restores normal routing, so later steps in the same test talk to the server again. The simplest dependable dead endpoint is a port that was just free. I open a ServerSocket on port 0, read its port and close it, then call AppStart.useProxy with that port. This beats inventing a fixed port that might be in use.

The restore back to server.port() goes in a finally block, so a failing start cannot leave the rest of the test offline. The helper throws IOException because of the socket. Tests should pin down that buy now on an unloaded product detail or flash sale starts nothing. They should also check that the pay-way popup on an offline order confirmation has no children.